The ranking list adapter builds its rows from the feedback user item layout, not from the goods card layout. The goods card layout is the one the common goods holder uses for mall products. Because of this, a ranking row does not look like the product cards elsewhere, and the adapter's view references do not match the goods card's views. The price prefix is also fetched through an unclear helper. Ranking rows should use the standard goods card layout and its views and show the same fields as before, so the ranking screen stays consistent with the rest of the mall and builds against the shared layout.

Today `onCreateViewHolder` inflates `FeedBackUserItemBinding` and wraps it in a `BindingViewHolder`. The bind code then reads fields such as `iconSrcImage`, `coverImage`, `marketingLabelImage`, `stockStatusText`, `brandText`, `brandSuffixText`, `spuNameText`, `priceText` and `salePriceText` from that binding. A feedback user item is the wrong layout for a ranked product. `CommonGoodsHolder` already renders mall goods with `GoodsItemBinding`, so the fix is to inflate that layout and bind each field to the matching view in it.

The mapping follows the roles the bind code already gives each view. The icon goes to `iconView` and the cover to `imageView`. The marketing label goes to `markView`, and the stock status text goes to `sellOutLabel`. The brand goes to `spuBrand` and the brand suffix to `brandBadge`. The name goes to `productName`, the price to `productPrice`, and the sale price to `discountPrice`. I keep the `AppCompatTextView` casts. I still need to check that each of these ids is declared as a text view in the goods layout, or the casts will fail at bind time rather than at compile time.

I could have kept the feedback layout and renamed its views, but it is shared with a different feature. Changing it would spread this change into screens that have nothing to do with ranking. Reusing the goods card layout is the smaller change, and it keeps the ranking card visually in step with other product cards.

The logic itself stays as it is. The stock status order is unchanged: `showStat == 0` comes first, then `willSellOut == 1`, then `isSaleOut == 1`; if none of these holds, the label is `GONE`. The brand suffix view is hidden when the suffix is empty, and its text is still assigned. The marketing label is loaded only when `marketingLabelImg` is non-empty. The price colour still comes from `queryIntConfig`. The click listener still captures the bind-time `position` rather than a live adapter position, and I only rename its class to something that reads as a ranking item click. Two small clean-ups go with this. The money symbol now comes from `StringUtils.getString(ViewR.string.money_symbol)` instead of the unclear `u_2.b`. The visibility of the price and sale price views is set by calling `visible(...)` instead of assigning to it, which is probably how the `ext.visible` helper is meant to be used; I should confirm its signature. The comments that mention `n_2.b` stay, though that name is unclear.

Several other files need matching updates. The old binding import goes, and `GoodsItemBinding` is imported from `app.goods`. Nearby code such as the confirm goods card and the cart recommend binder is being moved to renamed views at the same time. I also need to search for any other users of the old listener class name and update them.

A test should inflate the adapter with a few `MallSpuInfo` items and check four things. First, a `showStat` of 0 shows the sold-out string even when `willSellOut` is 1, and an item with none of the flags hides `sellOutLabel`. Second, an empty `brandSuffix` hides `brandBadge`. Third, the price text starts with the money symbol and the sale price view hides when `salePrice` is empty. Fourth, a tap on a row reports the position the row was bound at.